Calls to the loading-state helper's showState pass bare numbers such as 1, 3, 5 and 6 for the view mode and load state. Readers cannot tell which state a screen shows without looking up what each number means, so mistakes are easy. Call sites should name the mode and state they mean, with behavior left unchanged.

In ChildOrderDetailActivity, showState is called with 1, 3 before the request is sent and with 1, 6 when the transport fails. Other screens use the same pattern, and some also pass 5 for the empty state. Across all of them, 1 in the first slot looks like the plain view mode, 3 the request state, 5 the no-data state and 6 the error state. I plan to replace these literals with named constants on LoadingStateView: VIEW_MODE_PLAIN, LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR. Their values must equal the current literals exactly, or screens will silently show the wrong state.

The third argument varies (0, 1, 2, 4, 6) and its meaning is less clear, so I am leaving it as a number for now. Every screen that calls showState gets the same substitution, not just this one, which means the other activities and fragments need a look too. Nothing here needs a test beyond checking that each constant keeps its old value.